The splash screen code is hard to maintain because it calls the networking, RxJava and device-utility APIs through unclear one- and two-letter names such as `c`, `a`, `b`, `d.a()`, `o.a()` and `k.b()`. A reader can't tell what the audit-config and log-config requests do, or which device values go into the report. The resolution field looks wrong too: both dimensions come from the same call. I want this file to use the real, readable API names, with the device report describing the device properly. The same cleanup is under way in the fragments.

Right now the splash does three things. It sends an `AuditConfigReq` through `NettyClient.requestMessage` and chains a 2500 ms operator, a timeout that falls back to `defaultAuditConfig`, a main-thread hop and an AutoDispose scope tied to ON_DESTROY. It fires a `LogConfigReq` whose reply may start the logger. It also builds a JSON object of device facts. Almost every call in these chains goes through a name like `.c(...)`, `.a(...)` or `.b(...)`, so the code only makes sense if you already know which operator each letter means. The comments describe delay, observe-on-main and subscribe behaviour, and those are the names I plan to write out. The utility imports `b`, `d`, `k` and `o` are just as unclear.

The cause is that these names don't say what they do. I can't review the timing comments ("every outcome ... ends in jumpToMain") against the chain when the chain is unreadable. For the audit request I'll use `delay` and `observeOn(AndroidSchedulers.mainThread())`, keep `timeout` as it is, and keep `as` but pass `this` as its scope. For the log-config request I'll use `subscribeOn(Schedulers.io())`, `observeOn`, and `subscribe` with the existing `Observer`. `Utils.a()` becomes `Utils.getApp()`, which is what `LogProxy.initNlogger` needs.

In the device JSON, both `x` and `y` are taken from the same `o.a()` call. The "resolution" string therefore probably repeats one number. I'll use `ScreenUtils.getScreenWidth()` and `getScreenHeight()` so it reads width by height. I'll also give the other fields readable calls: `DeviceUtils.getAndroidID()` for deviceid, `NetworkUtils.getNetworkType()` for network, `AppUtils.getAppVersionName()` for version, `DeviceUtils.getMacAddress()` for wifimac and `NetworkUtils.isWifiConnected()` for havewifi. The keys and the surrounding try/catch stay the same.

I could keep the short names and add a comment to each line. That keeps the code unclear and depends on the comments staying in sync, which they don't. Using the library's public names is the only version a later reader can check. The AutoDispose scope now uses `this` instead of the `lifecycleOwner` reference. The activity is presumably a LifecycleOwner through `BaseActivity`, so the subscription still ends at ON_DESTROY, but I want to confirm that `BaseActivity` really provides a lifecycle.

On edge cases: the delay sits before the timeout in the chain, so I'll keep the order unchanged. `getMacAddress` may need permissions or return a placeholder on newer Android versions, and `getNetworkType` returns an enum. I'll check how `json.put` serialises that enum before relying on the payload format. The fallback comparison `auditConfigResp == defaultAuditConfig` is not touched.

The same renaming has to happen elsewhere. The tab fragments use `onCreateView`, `onViewCreated`, `onResume` and `onDestroy`, plus `Observer`, `Disposable` and `CompositeDisposable`, and MeFragment uses `GsonUtils` and `ToastUtils`. Those need to compile against the same library signatures. A test should confirm three things. First, "resolution" is built from width then height. Second, each device key is still present. Third, the audit subscription hops to the main thread and is disposed at ON_DESTROY. A test scheduler can check that the timeout path delivers `defaultAuditConfig`.